When scanning a report barcode, the capture screen handles return codes "0", "700" and "1025". If the backend answers with any other code, nothing happens: no message appears and the scanner stops decoding, so the user is stuck on a frozen scan screen. The user should see the server's message and the scanner should go on scanning. The screen should also not crash when a scheduled preview restart fires without an open camera, and it should free its sound player when it closes.

In dataCallBack.onSuccess, CaptureActivity reads returnCode and returnMessage from HttpHelper. It branches on "0", "700" and "1025" only. returnMessage is fetched but marked unused, and there is no final else. After a refused scan, decoding has already stopped for that frame, and nothing schedules it again. I'll add an else branch that toasts returnMessage through AppUtil.toastMessage and calls restartPreviewAndDecode(), so the user sees why the scan was refused and can try again. The suppression annotation can go once the variable is used.

restartPreviewAndDecode schedules a TimerTask that hops to the UI thread and calls handler.restartPreviewAndDecode(). If the camera failed to open, or onPause already nulled the handler, that call throws a NullPointerException. So the runnable checks for a null handler first. In onPause, stopRestartPreviewAndDecode currently runs only when handler is non-null. A task scheduled while there is no handler would survive the pause, so I'll cancel it unconditionally before the handler check. onResume probably schedules it again; that is worth a quick look. Separately, onDestroy shuts down the inactivity timer but never releases mediaPlayer, so I'll release it when it is non-null.

A test should open the scanner and wait until the camera has a preview handler, meaning decoding is active. It should answer "record.report.scan" with code "1", feed a frame with a Code 128 barcode, and check that the toast shows the server's message. Then it should clear the canned answer, wait for decoding to become active again, scan again, and confirm the report opens. That checks both the message and that scanning resumes. The existing barcode test should share a frame-building helper with the new one.